The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, showing the home screen's "mine" tab, tapping list rows, picking from a picker and handing the result back. LoginTest defines its own way to read the user name on the mine tab. TeacherCourseTest and ProjectAuditTest duplicate text readers, row tappers and fixtures. Because the copies can drift apart, a fix made in one test class does not reach the others. The tests should share one set of these helpers in the common test base so each test class only states what it checks.

Right now LoginTest has a static mineName(Activity) that casts the home to TeacherActivity, calls onTabSelected(2), settles, then reads R.id.user_name as a TextView. It also casts R.id.edit_login_username to EditText to read the remembered username. TeacherCourseTest has its own text(View, int) and text(Activity, int) along with at, row, tapRow and loadMore. ProjectAuditTest has a PNG byte table and its own mine-tab login helper. All of these are variants of the same thing.

I'm moving them into AppTest as protected statics: mine(Activity), mine(String user) and the text readers, plus press, open, pick and back. I'm moving them rather than making one test class extend another, because every suite already extends AppTest and the helpers are not specific to any one issue. Splitting mineName into mine() and text() lets the tab navigation be combined with any field read, not just user_name. Reading through TextView also covers EditText, since EditText is a subclass, so the username check can use the same helper. After that, LoginTest no longer needs its EditText and TextView imports. The other test classes drop their copies and the imports that went with them, and any of those classes that still use assertEquals or shadowOf keep their imports.

Behaviour must stay the same. mine() still calls onTabSelected(2) and settle() before returning the home. The role loop still checks that the shown name starts with getAuth_name(), and the teacher test still expects "王芳" and the remembered "teacher1". Passing tests before and after the move is the check that matters.